AnnouncementActivity still extends the old com.zenberel.delivery.ui.BaseActivity and reads AppConfigProvider from a platform.common package. Other screens are moving to the shared base activity and the ru.mibetec config provider. This screen should follow, keeping its current announcement-loading behaviour.

AnnouncementActivity loads the announcement from announcementRepository on every onStart and registers the subscription with addDisposable. The comment says this is deliberate: returning from the agreement browser reloads the announcement, and a load error closes the screen. Screens across the app are switching to app.screens.base.BaseActivity, and AppConfigProvider is moving to ru.mibetec.model.appconfig. ReportTopicsActivity, which subscribes in onResume, uses addStopDisposable under the new base. So the new base probably ties disposables to the stop lifecycle, and addStopDisposable is the name I should use here.

I only need to change the two imports and the one call. Tying the subscription to stop matters because it is made in onStart. It should be disposed when the screen stops, or every return would stack another live subscription. UiSchedulers stays where it is. I still need to check that the new AppConfigProvider exposes the same methods this screen calls. A test should cover two cases. A stop followed by a start reloads the announcement once, with no duplicate emissions. A load error still finishes the activity.